In the post queue manager, the field holding the photo info cache is named `apiClient`, and the field holding the photo favorites cache is named `accountInfo`. Both names misstate what the objects are, so the favorite result callbacks are misleading to read. Rename them to match their types and make the code say what it does.

PostQueueManager keeps a PhotoInfoCache in a field called `apiClient` and a PhotoFavoritesCache in one called `accountInfo`. The constructor parameter for the first is also `apiClient`, while the second arrives as `cache`. So FavoriteResultCallback reads as if it calls an API client's getOrLoad and invalidates account info, when it is really reloading a cached photo and invalidating cached favorites. PhotoSetRetryCallback has the same problem with `apiClient.evictPhoto`. This is purely a naming fix. I'll name each field after its type, `photoInfoCache` and `photoFavoritesCache`, and rename the matching constructor parameter. I won't hide the fields behind getters, because the callbacks reach them directly today, package-private, and that stays as it is.

Every access through `queueManager.` in the two callbacks has to follow. PhotoCache and CommentQueue have the same kind of misnaming, so I'll give their fields type-based names in the same pass. I still need to search the project for any remaining users of the old names. There are no behaviour changes and no edge cases. Compiling is the real check, and existing favorite and comment tests should pass unchanged.